In the planner list, the small colored dots on each entry do not look like the attribute chips used elsewhere in the app. Each dot is drawn as a plain oval filled with a single color. The dots should use the same chip backgrounds as the rest of the app so an entry's attributes can be recognised at a glance. They should also reflect the attributes the planner actually knows for that entry.

Right now the entry view holder loops over `entry.getExercises().keySet()`, which gives attribute ids. For each id it builds a `GradientDrawable` oval and sets its color through `provider.getAttributeColor(attributeId)`. That color is the only thing tying the dot to the app's attribute styling, so the dots drift from the chip look used elsewhere. They also read straight from the entry model and not from what the provider resolves for that position. The provider already has a per-position attribute color map, `getAttributeColorMap(position)`, and its keys are attribute positions. `Utils.getAttrBackgroundChips` takes an attribute position and returns the shared chip background. So I will iterate those keys and use that drawable directly, which also drops the `GradientDrawable` import.

I am keying by position, not by id, because the chip helper indexes by position. Reusing the entry's id keys would pair the wrong background with an attribute. The sizing logic stays exactly as it is: a 10dp square with half-size right margin. An entry with no attributes in the map simply shows no dots. Order follows the map's key order, so I still need to check whether that map is ordered. A test should check that the number of dots equals the map's key count for a position, and that each dot's background matches the chip drawable for its attribute position.